Status bar handling is scattered across several differently named helpers (app.wifi.home.util.StatusBarUtil, BarUtils, and StatusBarUtil classes in lib.base, app.core.lib and app.lib.core), each with its own method names. SettingsActivity should use the one shared status bar utility, so that screens behave consistently and there is only one place to maintain.

SettingsActivity imports StatusBarUtil from app.wifi.home.util and calls setTransparent(this, 0, 0), setLightStatusBar and applyPadding on mHeaderView in initData2. Other screens do the same job through other helpers with other names: BarUtils.applyHeaderPadding in the wifi fragments, setStatusBarPadding or applyStatusBarPadding in the detail screens. Because the same intent sits behind several APIs, this screen is being moved together with WebViewActivity, AboutActivity and the fragments onto app.lib.main.util.StatusBarUtil. I keep the three calls and their order and only map them across: setColor(this, 0), setLightMode, setPaddingTop(this, mHeaderView). The header click handling that finishes the activity stays as it is.

The risky point is the dropped third argument of setTransparent. I need to check that setColor with colour 0 still gives a transparent bar, and that setPaddingTop adds the same status-bar-height padding as applyPadding and does not stack it twice. A useful test checks that the header sits below the status bar and that the light status bar icons appear.